When a user edits an event and clears its meeting link, the old link remains on the saved event. It keeps appearing for everyone on the trip as if it had never been removed. Clearing the meeting URL field and saving should remove the link from the stored event, so the event no longer shows a meeting link.

The update path maps the edited event to a model and calls toMap(true). It then sends that map as the field update for the event document under the trip's "events" collection. Judging by the symptom, toMap drops the meeting URL entry when it is empty, rather than writing an empty value. The update only touches the keys present in the map, so an omitted meeting URL means Firestore leaves the previous value in place. Changing toMap itself to emit an empty string is an option, but that map is probably used for creates and other writes where leaving the field out is wanted. I'd rather not ripple that.

So in this update call only, when eventToUpdate.meetingUrl is empty, I add the MEETING_URL key with FieldValue.delete(), which removes the field from the document. When it is non-empty, the map is used unchanged. This relies on MEETING_URL matching the key toMap uses, which I should confirm in the model. A test should check that saving an event whose URL was cleared leaves the document without the field, and that a non-empty URL still updates normally.